Our hand-written GraphQL response adapters, such as MessageContentAdapter, still build against the old short-package runtime. They import Adapter and CustomScalarAdapters from `ma`, JsonReader and JsonWriter from `qa`, and they call Adapters.StringAdapter and Assertions.missingField. We are moving these adapters onto the Apollo Kotlin runtime under com.apollographql.apollo.api, where the string adapter and the missing-field helper are top-level declarations. Each adapter should compile against that runtime and keep its JSON reading and writing exactly as it is today.

MessageContentAdapter reads the "messageContent" and "schemaName" names through selectName in a loop, and it breaks on any other index. It decodes both values with Adapters.StringAdapter. If either one is still null afterwards, it reports it through Assertions.missingField. toJson writes the two names and encodes each value with Adapters.StringAdapter. Nothing in that logic needs to change. What needs to change is where the symbols come from. The Apollo API exposes StringAdapter and missingField as top-level members of com.apollographql.apollo.api, so there are no Adapters or Assertions holders to qualify them with. The JSON reader and writer live in its json subpackage.

I could keep a small local Adapters/Assertions shim so the call sites stay untouched. I would rather import the top-level names directly. That matches how the runtime is meant to be used and leaves no wrapper to maintain. So I replace the imports and drop the holder prefixes at each call, and I leave the argument order and the field names alone. One comment still mentions Assertions.missingField. It is only text and does not break anything, but it now names a helper we no longer use. The positional String arguments to the constructor stay in their current order.

This same rewrite has to go through every adapter that imports from `ma` and `qa`. Some of those adapters rewind the reader and parse a nested fragment before checking __typename, and I want to keep that ordering intact. The build should tell me whether any file still uses an old import. A test should round-trip a MessageContent through toJson and fromJson. It should also confirm that a missing messageContent or schemaName still fails and names the right field.